The topic detail screen no longer lines up with the shared helpers the rest of the app now uses. Its event handling goes through a local bus instead of the project-wide greenrobot EventBus that other screens are moving to, and it calls several display, text and photo helpers by names the project is retiring. The screen should build against the current helpers and keep behaving exactly as before. Every open detail page should still ignore events unless it is the activity in front, and the photo, empty-comment hint and comment button should look unchanged.

Right now the screen imports `EventBus` and `Subscribe` from the local `unnamed` package. Its handlers for `TopicCommentListResultEvent`, `TopicDetailResultEvent`, `TopicDeleteResultEvent`, `TopicObserveResultEvent` and `TopicUnObserveResultEvent` each start with a guard comparing `DisplayUtil.currentActivity()` to the activity and returning early if they differ. The comment in the first handler explains why. Every instance registers on the bus, so every open detail page receives each event, and only the one in front should react. That guard has to survive exactly.

Nearby screens are being moved to the same conventions. `UserPanelView` and `WomanZhiShuActivity` now register with `EventBus.getDefault()` and annotate their handlers with `@Subscribe` from `org.greenrobot.eventbus`. `UserPanelView` compares against `DisplayUtil.getActivity()` for its foreground check. If this screen keeps the local bus and annotation, it probably receives nothing once the posting side goes through greenrobot. So I'm switching the two imports to the greenrobot ones and leaving the handler bodies and signatures as they are. The register and unregister calls elsewhere in this class still need a look to confirm they go through the same bus I now import. If they used a differently named accessor, the handlers would silently never fire.

For the foreground check I'm using `DisplayUtil.getActivity()` in all five places. I considered keeping a thin `currentActivity()` alias on `DisplayUtil` so this file needn't change. But `UserPanelView` already calls `getActivity()`, and two names for one accessor invite drift, so I'd rather have one name. Three of the guards compare against `TopicDetailActivity.this` and the others against `this`. Both mean the same object, and I'm leaving that form alone.

The other renames follow the same idea. The square topic photo is built as `BannerPhotoView` with the same context and `topic.photoItem.photo_big` arguments. The size is still screen width minus `dpToPx(12 + 12)` on each dimension. The pressed/normal background for the comment button comes from `DisplayUtil.createStateDrawable(n, p)` with the two rounded drawables unchanged. The empty-comment hint is the subtle one. It passes four arguments to `TextStyles`, size 22, the text "暂无评论" and a trailing `1`. Other screens keep using the three-argument `createTextView`. So the four-argument styled variant goes to `createStyledTextView`, and I must not drop that last argument to fit the short form, or the hint would lose whatever style it selects.

Things to check before calling it done: that `BannerPhotoView` takes the same constructor shape and renders a square image the same way, and that `createStateDrawable` keeps the order of normal then pressed. The rest of the project also needs searching for leftover uses of the old helper names and the local bus, since a mix of two buses would split event delivery between screens.

A test should open two topic detail pages, post each of the five result events, and assert that only the front one updates or finishes. It should also post an event through the greenrobot default bus and assert the front page's handler runs, which pins down that registration and annotation agree. A topic with zero comments should show the empty hint with the same text. The comment button should still use `TopicCommentClickListener` and show its pressed colour on touch.